When the message service is destroyed while a message fetch is still running, it stays registered as a listener on the message manager. Later callbacks then reach a dead service and keep it from being freed. Once destroyed, the service should receive no further message callbacks.

Today `onDestroy` in `MsgService` only unregisters `mItemChandedObserver` from the content resolver. The listener on `mServiceMessageManager` is probably removed only in the fetch task's `onPostExecute`. A task that is cancelled never reaches `onPostExecute`, so an early destroy leaves `this` registered. The manager then keeps a reference to a destroyed service and may call into it. The activities and the register fragment have the same flaw and get the same treatment. I call `mServiceMessageManager.removeListener(this)` unconditionally in `onDestroy` rather than adding an `onCancelled` hook, because `onDestroy` covers every path, including the case where no task exists. I still need to confirm that `removeListener` tolerates a listener that is not registered.

While here, I'll fix the column 6 comment. It calls "0" "unread", but the column is is_new and marks messages the list has not yet shown. A test should destroy the service mid-fetch, fire a manager callback, and check that the service is not invoked.